SubmitGradeAction and GradeSaver now take a SubmissionPagerViewModel in place of the old GradeViewModel. The pager view model does not yet expose everything they and the graded-assignment detail screen read. Grading needs the grading use case and the source that reloads submissions after a save. The detail handler needs the submission being shown so it can open its attachments and history.

SubmissionPagerViewModel already exposes second names for what GradedAssignmentDetailFragment and its click listener use: dispatchers and submissions (aliasing submissionList), alongside its own new success, failure and discard LiveData. The constructor receives gradeAssignmentUseCase and sourceWrapper, but it exposes no public handle to either. SubmitGradeAction and GradeSaver now point at this class. GradeSaver already reads vm.dispatchers. The grading flow also needs the use case as a SourceHolder and the source to reload after saving, so I am adding public final fields sourceHolder and source. I am assigning them in the constructor rather than adding getters, to match how the existing aliases are done.

For the detail handler, the shown submission is mutableLiveData4, the same object already assigned to selectedSubmission and currentSubmission. I am exposing it a third time as navigationEvent rather than creating a new LiveData, so all three names observe one value and cannot drift apart. The field types are raw SubmissionClickListener, SourceWrapper and MutableLiveData. It still needs a check that gradeAssignmentUseCase is assignable to SubmissionClickListener. A test should confirm that sourceHolder and source are the constructor arguments, and that navigationEvent is the same instance as currentSubmission.